The timetable screen's airport label code sets text sizes with the bare integer 2 as the unit argument to setTextSize. A reader has to remember that 2 means scaled pixels, which makes the intent of the 27 sp and 15 sp sizes hard to check and easy to break. The same kind of magic number shows up as a bare 0 for toast durations in other screens. The calls should say what they mean with the platform's named units, and on-screen behaviour should stay the same.

In AirportLabelUpdater, the run logic sets the size of the toAirport and fromAirport TextViews in four places. When a city is filled in, the size becomes 27.0f. When the label is cleared back to the prompt, the details text is emptied and the size goes back to 15.0f. A comment even notes the prompt is shown at 15 sp. Every one of these calls passes the literal 2 as the unit. That value is the scaled-pixel unit, so the behaviour is already right, but nothing in the code says so. A reader could take 2 for pixels or dips, and a careless edit could change the unit without anyone noticing.

My fix is to pass TypedValue.COMPLEX_UNIT_SP in place of 2 in all four calls and import android.util.TypedValue. This is the constant the platform defines for that unit, and it has the same value, so the rendered sizes stay the same. I could instead switch to the one-argument setTextSize overload, which also treats the value as sp. I prefer the explicit unit because it keeps the two-argument form already used here and makes the unit obvious at the call site. I am leaving the sizes themselves, and the rest of the update logic, as they are.

The same cleanup belongs in the places that call Toast.makeText with a bare 0 for duration: TimeTableClickListener, TimeTableStateObserver and SignupResultHandler. There I use Toast.LENGTH_SHORT, which is also 0. Because every replacement keeps the same value, there is nothing new to test. A check that the airport labels still show 27 sp after a city is chosen and 15 sp after they are cleared would guard against regressions.